The click handler for random text generation uses vague local names. The trimmed limit input is called `trim` and the chosen mode key is called `str`, so a reader cannot tell which value is which without tracing the code. Across the screens, locals and fields should be named after what they hold. The handler's behaviour must stay exactly as it is: the same toasts, the same mode keys and the same call to generate the text.

Today `onClick` reads `repetitionLimitEdit`, trims the text and stores it in `trim`. If that is empty it shows the `max_value_alert` toast and returns. It then picks a mode string into `str` from the radio buttons. The keys are "Alpha", "Alpha_Num", "Digit", "Emoji" and "Random_Emoji", then "Ascii_character", and the empty string when no radio is checked. Next it parses `trim` with `Integer.parseInt`, showing the same toast on a `NumberFormatException`, hides the keyboard and calls `generateRandomText(str, limit)`. The logic is fine. The names are the problem: `trim` reads like a method name, and `str` says nothing about holding a mode key. I'll rename them to `limitText` and `textChoice`. `limit` already reads well, so it stays.

This is a pure rename, so I'm leaving the order of checks exactly as it is. I also won't fold the two toast paths together or turn the if-chain into a lookup, because either would mix behaviour changes into a naming change. The empty-string fallback and the parse-failure toast must stay as they are. The same cleanup goes into `RepeatedTextActivity`, where `checkbox` and `checkboxChecked` become `newLineCheckbox` and `newLineChecked`. That means updating `initViews`, the snapshot in `onPreExecute`, the argument in `doInBackground` and the listener comment. The layout id `R.id.checkbox` keeps its name. Since nothing behaves differently, a test should pin down that each radio still passes the same key, that blank or overflowing limits still toast without generating, and that the new-line flag still reaches `TextRepeater.repeatText`.